The student "GPS Tracking" test only proves that tapping a bus opens the live map with the right driver and school. It never checks what a parent actually needs from that map: how far away the bus is and how long it will take. The vehicle tracking test has the same gap for the route from the phone to the vehicle. Both tests should confirm that, once the phone has a location fix and the bus or vehicle reports its position, the screen shows the distance and travel time. A broken route display should fail a test.

Today `busTrackingListsTheSchoolsBusesAndOpensTheDriversMap` stops at the intent. It checks that the tap on "Bus Name : Route 7" targets `ActivityBusLiveLocationMap` and carries `driver_id` 7 and `school_code` 1, but the map screen itself never starts. Nothing tells me whether the screen listens for the driver's position, knows where the phone is, or fills in `tv_loc_distance` and `tv_loc_duration`. The vehicle test does get as far as the map. It checks speed and driver name, but not the route line. It is also the only test that gives the fused location client a fix, through a `setLocation` call placed inline in the test body.

The phone's own position is a precondition for any route, so it belongs in `locationOn()`. That helper already claims to describe a phone with location allowed and GPS on. Giving it the Bhopal fix (23.2599, 77.4126) lets both tests share one meaning of "location on", and it removes the inline copy from the vehicle test. I'll update the helper's comment to say the phone has a fix in Bhopal.

For the bus flow, I'll open the live map from the captured intent with `JobFlow.open` and check the extras as before. The separate class-name assertion becomes redundant because opening it as `ActivityBusLiveLocationMap` already pins the target. Then I'll drive the screen the way production does: write a document as the driver's phone would. I could instead push a position into the activity directly. That would skip the part most likely to break, which is the Firestore path built from school code and driver id. So the test writes latitude 23.2332 and longitude 77.4343 to collection "1", document "7". If the activity builds that path differently, the test fails, which is what I want.

Ordering matters. If the bus position arrives before the phone's fix, the screen may have nothing to route from. Depending on how the activity handles that, the distance might never appear and the test would be flaky. So I'll first wait on `live.myLocation != null` and only then write the document. That needs `myLocation` to be readable from the test. It probably has to be exposed on the activity, and that belongs in the production file, not here. I also need the Firestore instance under Robolectric to deliver snapshot updates to the activity's listener. How the test host supports that, and how it answers the directions request, still needs a look in the supporting files.

The expected texts are "(3.7 km)" for distance, parentheses included, and "9 mins" for duration. The distance is awaited through `StartAppHost.awaitMain`, with `visibleTexts` as the failure message so a mismatch shows what the screen did render. The duration is asserted right after, since both fields should be filled together. The vehicle test gains the same distance wait. Its vehicle sits at the same coordinates as the bus, so the same "(3.7 km)" applies. The exact strings depend on what the directions fake returns for this pair of points, so I'll confirm they match that fake rather than assume them.

The renamed test, `busTrackingShowsTheWayToTheBusTheDriverReports`, should pin down several things together. The screen waits for the phone's location. It reacts to a driver position written under the school code and driver id as strings, reading `latitude` and `longitude`. And it renders distance and duration in the formats a parent sees.